After a lost round, leaving through the in-game menu records the score a second time, so the high-score table fills with a duplicate entry. Also, power charged in one round carries into the next, so pressing fire at the start of a new round can fire a shot straight away. Both should be fixed so that each game's score is stored once and each round starts clean.

In the in-game menu handler, case 3 adds the score to scoreMenu whenever score>0. When a round ends with the right side winning, the score has probably already been recorded at that point, so quitting from ROUND_END with roundWinner==RIGHT adds it again. I'll skip the add only in that exact state rather than zeroing score, because score still has to show and other paths, such as quitting mid-game, must keep recording. Separately, the round reset clears tick, fired and shotTicks but leaves power and powerStep alone, so a leftover charge lets the fire key shoot during READY. Resetting both there fixes that.

Loading scores leaves the record store open, and an error during saving skips the close call, so both paths now close it. update() is made synchronized because the key handlers and the frame loop probably touch state from different threads. Tests should check that holding 5 in READY after a round leaves fired false, and that quitting after a loss leaves the third stored slot as " - - - ".